The proxy traffic preferences cannot persist a batch of traffic data in one go. Callers going through the traffic interface have to write values one at a time. The class needs to accept a whole bundle of traffic values and store them together, and report whether that worked.

ProxyPrefs extends BasePreferences and implements ProxyTrafficInterface. Today it only exposes single-value accessors, such as the one that reads "temp_traffic" with a default of 0L. The interface probably now declares a method that takes a BundleStore and returns a boolean. So this class must implement it, or the build breaks. BasePreferences appears to already offer saveAll taking a bundle. I will simply delegate to it and return its result, rather than unpacking the bundle key by key into individual writes. Doing it key by key would duplicate the base class logic and lose whatever atomic commit saveAll provides. I also need to import store.BundleStore.

Other implementers of ProxyTrafficInterface, if there are any, need the same method, and that still needs a look. Callers that write traffic values one at a time can probably switch to the bundle call. A test should save a bundle containing the traffic keys and check two things: the method returns saveAll's result, and a later read such as the temp_traffic getter returns the stored value. An empty bundle should also be tried.